The search-suggestion strip depends on an adapter and a view interface whose "SybeZa" names say nothing about what they do. Someone reading the suggestion code, or following how the presenter's related-searches results reach the view, has to guess at their purpose. The adapter and the interface should carry names that describe search suggestions. Behaviour must stay exactly the same.

SearchSuggestionRecyclerView implements SybeZaView, which is IBaseView plus the related-searches callbacks. It also builds a SybeZaSuggestionAdapter, passing itself in, and stores it in the public adapter field. SuggestionsCallback uses instanceof SybeZaView to decide whether the weakly held view should receive onReceiveSearchSuggestionsSucceeded or onReceiveSearchSuggestionsFailed. The name SybeZa is unclear and has nothing to do with suggestions. I'm giving them names that match the feature: SearchSuggestionAdapter in app.sybeza and SearchSuggestionView in gif.search. I'm keeping the packages as they are so the move stays a plain rename. The method names and signatures on the interface do not change.

In this view the only edits are the two imports, the implements clause, the adapter field's type and the constructor call. Together with this file, the adapter class and its constructor get renamed, the interface gets renamed, the instanceof checks and casts in SuggestionsCallback are updated, and the doc comments in SuggestionsCallback and GifPresenter now point at the new interface. In the adapter, SybeZaSuggestionAdapter.this.listener becomes this.listener. That still reads the same field, because the code runs in the adapter's own bind method and not in an inner class. Any other code or layout that still uses the old names needs a search. A compile of the whole module is the main check. A test should confirm that suggestions still reach this view through SuggestionsCallback, and that a click on an item still reaches the outer listener.